Text encrypted with a seed through AesHexCipher cannot be decrypted with the same seed. Decryption ignores the seed-derived key and uses a fixed one, so round trips fail or throw. Decrypting should use the same key that encryption makes from the seed.

Right now decryptBytes takes the raw key bytes but never uses them. It builds its SecretKeySpec from DEFAULT_KEY.getBytes(). Encryption uses the key that generateKey derives from the seed, so a round trip only works if that derived key happens to equal DEFAULT_KEY's bytes, which it normally does not. The existing comment also warns that a DEFAULT_KEY whose byte length is not 16, 24 or 32 makes init throw InvalidKeyException. The fix is to build the spec from raw, matching what encryptBytes does. I am not adding a fallback to the fixed key, because that would keep the asymmetry. Once the fixed key is gone from this path, that warning no longer applies here.

A test should encrypt and decrypt "clock" with the seed "seed" and get "clock" back. There is one catch: Conscrypt's SHA1PRNG, as on Android 7 and later, ignores the seed. With that provider active, the two generateKey calls could derive different keys even after the fix. So the test removes Conscrypt and restores it at its original position in a finally block. Whether real devices can still round trip across sessions depends on that PRNG behaviour and still needs a look.